The biometrics-enable screen's view model no longer fits the shared base view model and snackbar model it is built on, so it breaks when they are used together. Snackbars there still describe their text with the old title/subtitle/style naming. The generic error snackbar still comes from the separate feedback error helper. The view model also still declares a view-event type parameter on its base class. I want it brought in line with the current shared APIs. Every snackbar it emits today should look and behave the same, with the same text and the same severity.

Today EnableBiometricsViewModel extends BaseViewModel with three type arguments: view state, view effect and FinanceEnableBiometricsViewEvent. It starts from FinanceEnableBiometricsViewState.initial. Its snackbars are built directly as SnackBarUiModel with title, subtitle and style, or they come from FeedbackErrors.genericError. The direct ones cover biometrics unavailable, temporarily locked and too many failed attempts. The generic error covers "Biometrics not available" and a failure to save the PIN with biometrics. The shared pieces have moved on. SnackBarUiModel now takes message, action and feedbackType. The generic error factory is reached through SnackBarUiModel itself. The base class this file uses is declared with only state and effect. So this file is simply out of date against them.

The fix is mechanical, and I want it that way. I map title to message, subtitle to action and style to feedbackType, one for one. The string resources and FeedbackType values stay exactly the same: Warning for unavailable and too many attempts, Critical for temporarily locked. I swap FeedbackErrors.genericError for SnackBarUiModel.genericError, keeping the same argument: the "Biometrics not available" text in one place and null in the other. That lets the FeedbackErrors import go. I could add a local adapter that keeps the old parameter names, but that would only delay the same rename and leave two vocabularies for one model.

The base class is the part I need to be careful with. Other view models, such as TaxiServicesSheetViewModel and VerificationEmailViewModel, still pass three type arguments to a BaseViewModel. So I can't assume every base class dropped the event type. I'll confirm which BaseViewModel this file actually imports and that it takes state and effect only. I also still need to look at how this view model receives user actions without the event type parameter. Any override or dispatcher tied to FinanceEnableBiometricsViewEvent has to stay valid.

One semantic point deserves a look. The second string in each snackbar is guidance, like "enable biometrics in device settings and try again" or "lock and unlock phone to try again". Under the new model it lands in a parameter named action. If the snackbar renders action as a tappable label rather than secondary text, these will look different. I'll check the rendering, but I'll keep the mapping direct rather than reshuffle text. I'll also leave the unavailable branch using StringResourceUtils.byId while the locked and too-many-attempts branches use StringResource.ofId, as they do now. Unifying those is outside this change.

Flow stays the same. Each error branch still reduces isLoading to false before the snackbar effect. The "not available" branch still logs via Timber.e, and the save failure still logs the exception. Only how the snackbar model is constructed changes.

A test should drive each biometric outcome and assert the emitted ShowSnackBar effect. For unavailable, it should check message and action match the two finance_biometrics strings with feedbackType Warning. For temporarily locked, the locked strings with Critical. For too many attempts, the attempts string plus snackbar_try_again_in_moment with Warning. Both the not-available path and a failing PIN save should yield the generic error model. In every error case, state should end with isLoading false.